In the feedback slide's image-attachment row, the spacing divider on actionsLayout is built by wrapping the dp-to-px result in an Integer, although dpToPxFloat returns a float and the divider expects a float size. The code should compile cleanly and keep the 7dp gap between action items.

Where relative images are attached, FeedbackSlideView2 sets a DividerDrawable on actionsLayout. Its size comes from ViewUtilsKt.dpToPxFloat(7.0f, getContext()), which is a float, but the result is boxed with Integer.valueOf. Integer.valueOf has no float overload, so this does not compile. It also does not match a float size parameter, which DividerDrawable probably has. The fix is to box the value with Float.valueOf instead. The trailing null, 2, null arguments stay as they are; they look like Kotlin default-argument plumbing. I considered casting to int and keeping Integer, but that would drop the sub-pixel size and still not match a float constructor.

The same kind of cleanup is happening in other views that extend PaintSlideView. BadgeAdapter, getBgDrawable, the refreshLayout setters and the CategorySortDialog constructor all get their call forms fixed. I still need to check DividerDrawable's constructor signature. A test should confirm that the divider reports about 7dp in pixels and that the image row is still inserted before the last child.